In the upload-document activity, the two PPT failure callbacks (delete and fetch) name their parameters `agrs0` and `args1`, which say nothing and include a typo. Readers have to guess which one is the error code and which is the message shown in the toast. Please give them meaningful names.

`NewUploadDocActivity` implements `deletePPTFailed` and `getPPTFailed` from its view interface. Each takes a long and a String, calls `hideLoading()`, and passes the String to `ToastUtils.showCenteredToast`. The long is never used. The names `agrs0` and `args1` are unclear placeholders, and "agrs" is misspelled. The only real hint to their meaning is that the String goes to the toast, so it is the user-facing message. The long is probably an error code. I'll rename them to `code` and `msg`, which matches how they are used.

This only renames parameters. Java parameter names are not part of the override signature, so the `@Override` still matches and no callers need to change. The interface declaration may still use the old names. It would be worth checking it and aligning it, but that is optional. Behaviour stays the same: loading is hidden and the message is toasted. There is nothing new for a test to check beyond the build still compiling.